The hot promotion screen has several small bugs. The quantity field's cursor can jump to the wrong place while typing. The "can only buy one" limit is not always enforced when several products are selected. Order building can miss selected items further down the list. Opening the floating product layer for the first time can run too far before it is ready. All four should behave correctly.

Four spots in HotPromoteActivity need fixing. In the quantity TextWatcher, setCursorAtEnd gets `text.toString()` when it should get `s`, the Editable that just changed, so the cursor is placed using a string that is probably not what the user typed. The purchase check appends `can_only_buy_one` and returns only when `hasCount && selectSum > 1`. That lets a multi-item selection through whenever hasCount is false, so I drop the hasCount condition and check `selectSum > 1` alone.

When order params are built, the loop runs over `recyclerView.childCount` but treats the index as an adapter position in `findViewHolderForAdapterPosition`. After scrolling, the attached children map to positions like 5 to 9, so indices 0 to 4 miss them. Looping to `adapter.itemCount` covers every position, and the existing `?: continue` skips unbound ones. Holders that are not attached are still skipped, and that needs a separate look. Last, the comment says the first call only starts inflation, yet after initFloatProductLayout() the code falls through to what follows the if/else. That code probably touches the layer before it is ready, so I return right there. Tests should cover the cursor staying at the end after edits, the toast appearing for two selections, items found after scrolling, and no work done after the first floating-layer call.